Robolectric tests built on the shared test base launch a MainActivity and never tear it down. Its logout receiver therefore stays registered with the process-wide broadcast manager, so broadcasts in later tests can reach activities left over from earlier ones. Each test's activity should be fully finished when that test ends, keeping tests isolated from each other.

Right now `launch()` calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and keeps only the activity, dropping the controller. Nothing ever moves the activity past resumed, so whatever it registers during its lifecycle, probably in create or resume, is never unregistered. The doc comment I want to add says the logout receiver lives in a process-wide broadcast manager. That manager outlives a single test, so stale activities keep receiving logout broadcasts. `prepare()` already resets state such as `UserViewModel.clear()`, but it has no handle on leftover activities.

I'll store the `ActivityController<MainActivity>` in a nullable field and add an `@After` method that runs `pause()`, `stop()` and `destroy()` in that order, mirroring how the activity normally shuts down. Calling `activity.finish()` would not drive those lifecycle callbacks under Robolectric. The field is nullable and the teardown uses safe calls, so tests that never call `launch()` are unaffected. A test should check that after teardown, a logout broadcast sent in a new test does not reach the previous activity.